The platform-type selection dialog (GalnoDexDialog) fails while it is being built, so users can't pick a shopping platform. The dialog should open normally and show its list of platforms plus "other", so the chosen type can go back to the calling screen.

The dialog-building method sets the style and makes the dialog non-cancelable. It then inflates AlroRixLayoutBinding through getLayoutInflater(). On a DialogFragment, that call asks for the fragment's dialog to get an inflater. The method asking is the one still creating that dialog, so it re-enters dialog creation. That probably fails or loops before the dialog ever exists.

The fix is to inflate from the fragment's context with LayoutInflater.from(getContext()). That adds the android.view.LayoutInflater import and a short comment saying why. I won't override onGetLayoutInflater or move inflation into onCreateView. The binding is bound to SelectPlatformTypeBinder and handed to the AlertDialog right here, so it needs an inflater that doesn't depend on the dialog. The context should be attached by the time the dialog is built. A test should open the dialog and check that it shows without error, that the rows render, and that tapping a row posts 20001 with the type.